The response adapter for the edit-comment mutation calls Apollo's built-in helpers directly: the object-adapter wrapper, the String and Boolean scalar adapters, and the type-condition check. The other response adapters in this package are being moved onto the project's shared helper layer for these operations, and this one has not been moved yet. I want it to use the same shared helpers so all adapters resolve these operations in one place. What it reads and writes must not change. Fragment matching and error behaviour must stay as they are.

Right now the adapter reaches straight into Apollo. `Data` wraps the nested adapter with `EditComment.obj(true)` to read and to write `editComment`. `EditComment` reads `__typename` with `StringAdapter`. It then checks each inline fragment with `possibleTypes("SuccessResponse").evaluate(adapterContext.variables(), _typename, adapterContext, null)`, and does the same for `StatusResponse`. `OnSuccessResponse` reads and writes `success` with `BooleanAdapter`. Each of these is a separate entry point into the library, so any change to how the project wants these steps handled would have to be made at every call site.

The sibling adapters, for the delete-drop-comment and unregister-token mutations and the drop query, already go through the shared `helpers.Adapters` object and `helpers.TypeConditions`. So my plan is to point each call here at the matching helper. `obj(EditComment, true)` becomes the wrapper, and the scalars become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The type conditions become `possibleTypes` and `evaluate` on the type-conditions helper, which I import under the local alias `AnchorLinker`. Some sibling files import these helpers under very short aliases and call members like `b` and `a`. I would rather use readable names qualified by the helper object here, so the adapter stays easy to follow. Qualifying every call also avoids any clash with the Apollo names still imported, so resolution is never ambiguous.

The `toJson` signatures switch to a `JsonWriter2` alias of the same `JsonWriter` type. That means the overrides still match the `Adapter` interface exactly. I am leaving the plain `JsonWriter` import and the other Apollo imports in place for now. They become unused, but removing them is cosmetic and can happen in a later cleanup.

The part that needs care is `evaluate`. The Apollo extension takes four arguments with a trailing `null`. The helper takes the possible-types set first, then variables, typename and context, and has no fourth argument. I still need to check that the helper treats the missing argument the way Apollo treats `null`. If it does not, fragment matching for one of the two conditions could change without any visible error. The `true` flag on `obj` has to be passed through unchanged so buffering stays the same.

Everything around these calls stays as it is. A missing `__typename` still throws `IllegalStateException("__typename was not found")` before any condition is checked. The two conditions are still tested independently, each preceded by `reader.rewind()`, so one, both or neither fragment can be set. Their order still does not affect the result. `toJson` still writes only the fragments present on the value, after `__typename`.

A test should round-trip an `editComment` payload whose typename matches both conditions, only `SuccessResponse`, only `StatusResponse`, and neither. It should check that the right fragment fields come back populated or null each time. It should also check that a payload without `__typename` still fails with the same message. Finally, it should write a value and read it back, to confirm `success` and the status fragment survive. The output should match what the adapter produced before the switch. Running the same cases against the sibling adapters would probably catch any mismatch in the shared `evaluate` signature early.